The bitmap OCR routine in OcrReader is hard to follow because of its local names. The pixel-space rectangle is a one-letter `r` that sits right next to the cell-space `rect`. One offset variable has a name that suggests "symbol" in both places where it is used. A value called `shift` actually holds a one-bit column mask, not a shift amount. A comment also refers to `r` by name. I want the locals and that comment to read clearly, so the cell-to-pixel logic is easy to review. Behaviour, output and the public method must stay exactly the same.

The method takes `rect` in character cells and builds a pixel rectangle `r` by multiplying by `charW` and `charH`. It reads only that region out of the bitmap with stride `w`. For each cell it fills per-colour bit planes and counts, matches a plane against the glyph patterns, and later offsets each `MapArea` rectangle by `r.left` and `r.top` to get back to bitmap pixels. All of that logic is sound. The problem is that the names hide which coordinate space each value lives in.

`r` is the worst of them. Beside `rect` it looks like an alias, yet one is in cells and the other in pixels, and confusing the two is exactly the mistake a reader has to avoid. I'm renaming it `region`, which matches the existing comment about the stride making `pixels` hold "only the region". Every use moves with it: the debug log, `w` and `h`, the `getPixels` call, `width` and `height`, and the final `area.offset`. The comment above that offset says the cells "were counted from r", so I'm rewording it to say "from the region". Otherwise it would point at a name that no longer exists.

`symOff` is used twice with different meanings. In the pixel loop it is the index of the start of row `j` of the current cell in `pixels`. In the matching step it is the start of plane `code` in `bitPlanes`. I could split it into two purpose-specific variables. That would widen the change and move declarations out of the shared line that holds `pixelColor` and the other locals. For now I'm giving it the neutral name `offset`, which is honest in both places, and keeping it as one variable.

`shift` holds `1 << i`, so it is a mask for column `i`, not a shift count. I'm calling it `columnBit`, which fits the comment that bit i is column i. The warning that a `charW` above 32 would reuse bits stays as it is; I'm not changing that limit here.

Nothing else has to change. These are all method locals, so no callers or other files are affected. The renamed names must not collide with anything else in the method; `offset` is also a method on `Rect`, but as a local int it doesn't clash with the `area.offset(...)` call. The `ch` loop variable and the `c` colour index keep their names.

Because this is meant to be a pure rename, a test should confirm that the output is unchanged for a known bitmap and cell rect. The page string should come out the same, and each `MapArea` should have the same rectangle. That means three cells ending at the flush column, shifted by the region's left and top, with the same page number. A non-zero `rect.left` and `rect.top` is the case most worth covering, because it exercises the offset that the comment describes.